The honors ordering on the scorecard breaks when two or more players are not in scoring mode. Today each of them claims to come first against the other, so the comparator contradicts itself and the honors order can come out wrong or unstable. Non-scoring entries should sort after scoring entries and be equal to each other.

Right now `HonorsComparator.compare` returns `Int.MIN_VALUE` whenever the second entry's `scoringMode` is not `ScoringMode.SCORING`, without looking at the first entry at all. If both entries are non-scoring, comparing a to b and b to a both say "first is smaller". That breaks the `Comparator` contract, and a sort may then produce an odd order or probably even throw. There is also no check for a non-scoring first entry against a scoring second one, so that pair falls through into the starting-hole and score logic, which was never meant for non-scoring entries.

I keep the existing early check and refine it. When the second entry is non-scoring, I return 0 if the first is also non-scoring, and otherwise keep `Int.MIN_VALUE`. Then I add a check that returns 1 when only the first entry is non-scoring. That puts every non-scoring entry after every scoring one, and the rest of the comparison then only sees two scoring entries. I leave `Int.MIN_VALUE` alone, since only its sign matters here.

Tests should pin down three things: two non-scoring entries compare as 0 in both directions, a scoring vs non-scoring pair gives opposite signs when swapped, and sorting a mixed list puts the non-scoring players last.